In IncomeAdapter2 the account row's title view is looked up by a bare integer instead of a named view ID. Raw numbers break whenever resource IDs get renumbered and say nothing about which view they mean. The lookup should use the proper named ID.

When convertView is null, IncomeAdapter2 inflates month_income_list_account_item and fills an AccountViewHolder. settledView, orderCountView and orderTotalView are found through R.id constants, but titleView uses the literal 2131166302. That number only matches while the generated R class keeps the same values, and any change to the resources can shift it. If that happens, findViewById may return null or some other view, and the title would fail when it is bound. I'm replacing the literal with the named constant, R.id.tv_time, so the compiler ties the lookup to the layout.

The name tv_time is unclear for a view held as titleView. Before making the swap I still need to check that month_income_list_account_item really defines tv_time. The same literal-to-R.id fix is being made across other adapters and holders. Some of those files need an R import. This one probably already imports R, since it uses R.layout and R.id in nearby lines. A simple test would inflate the account row and assert that titleView is a non-null TextView.